On the cost screen, choosing a custom date range in the from/to picker filters the list at first. But as soon as the list refreshes, for example after a record is deleted from the context menu or the type spinner is changed, the range is lost and entries outside it come back. The custom range should stay applied through those refreshes, as the preset ranges already do.

Today `loadData` builds its where clause from `typePosition` and the time spinner, and always queries with null arguments. The switch covers the preset ranges, ending with the last-month case, but it has no branch for the custom position. So the dates chosen in `FromToActivity` probably shape only the first query after `onActivityResult`, and every later `loadData` call quietly drops them. The fix is to keep the last picked from and to dates in fields on the activity. A custom case in `loadData` then adds a date-bounded condition whenever both dates are set. I pass the dates as bound query arguments rather than pasting them into the string, so the clause stays well-formed. If the custom position is selected but no range has been picked yet, no date filter is added.

While in this code I also close the old `mCursor` before dropping its reference, instead of leaving it open. The test inserts two cost rows dated today and one dated 2020, then picks a today-to-today custom range and confirms the row count. After a delete and after switching the type to Fuel, it checks that the count and the summary line stay as expected.